In PackageRecord, two query methods handle the case of more than five permission titles. One keeps packages found under every title (INTERSECT), the other keeps packages found under any title (UNION). Each method builds its statement with its own copy of the same loop and outer join. The only difference is the set operator. This duplication invites drift: a fix to the join, the selected columns or the ordering in one method can easily be missed in the other. I want this many-titles path to have a single implementation, with both queries returning exactly the same results as they do now.

Today both methods build the query the same way once xValues has more than five entries. They start from an empty string and append one "select packageId from" the PackagePermission table "where title = ?" per title. Between selects they put " intersect " in one method and " union " in the other. They collect each title into a parameter array. Then they wrap the result in a select of id, title, subTitle, regDate, source and preload from this table, joined on z.id = y.packageId and ordered by z.subTitle. Execution falls through to the shared rawQuery at the end of each method. Apart from the operator, the two blocks are the same text.

My plan is a private helper that takes the list and the operator string, builds the statement and the arguments, and returns the Cursor from database.rawQuery itself. Each method's more-than-five branch then returns the helper's result right away. The fixed-count branches keep their own sqlStatement and titles and still reach the existing rawQuery line. I considered having the helper return only the SQL string. That would leave me with two outputs, the statement and the argument array, to pass back, so returning the Cursor is simpler.

I have to keep the operator strings exactly as they are, with a space on each side, including the leading space before each select. That way the generated SQL stays byte-for-byte the same as now. The parameter array must stay in list order so the placeholders bind correctly. The helper should use the same element type as the callers' lists, PrivatePermission, so no casts are needed. Because the branch is guarded by xValues != null and size() > 5, the helper never sees a null or small list. It could handle other sizes, but it will not receive them.

A test should check both methods with six or more titles. For a given fixture, the intersect query should return only packages that hold every title and the union query packages that hold any of them, both ordered by subTitle. Results from five or fewer titles should be unchanged.